This order detail binding, and several sibling binding classes, refer to data binding types and the text setter through names that are unclear: j_2, t_2, i_2, and a BindingAdapters class in a local adapters package. Readers cannot tell what these are, and the code is tied to helpers that may not match the standard library. I want these bindings to use the standard androidx data binding types for observable fields, the binding base class and the TextView text adapter. The classes should read clearly and build against the library, while every view is still written under the same conditions as today.

Right now OrderDetailBinding2 imports androidx.databinding.j_2 and androidx.databinding.t_2 and routes every text write through adapters.BindingAdapters.setText. In the code, j_2 is the type of the telephone field. It is cast from the observed object in the field-change callback and read from shippingAddress.getTelephoneNum() in the bind method. t_2 supplies the static C call the public constructor uses to map the 42 view slots. From how they are used, j_2 is probably ObservableField, t_2 is probably ViewDataBinding, and the setText helper is probably the TextView text adapter. The names give none of that away, so anyone maintaining this class has to reverse the meaning from the call sites.

The fix is to name the real types: androidx.databinding.ObservableField for the telephone number, androidx.databinding.ViewDataBinding for the base class calls, and androidx.databinding.adapters.TextViewBindingAdapter for the text writes. I am not wrapping the unclear names in local aliases or keeping a thin BindingAdapters facade. A facade would keep the indirection the task wants gone, and the sibling bindings are moving the same way. OrderDetailBindingImpl drops util.BindingAdapters. AccountFormBinding5 and AccountFormBinding2 swap i_2 for ObservableBoolean and t_2 for ViewDataBinding. Doing all of them together keeps one convention across the binding classes.

The static calls on the base class keep their names. The constructor still calls C(view, 42, null, sViewsWithIds), and the account bindings still call H on their observables. I need to confirm those methods resolve on ViewDataBinding as referenced. Otherwise the rename compiles in some files and breaks in others. ObservableField is used as a raw type here, matching how j_2 was used. I am leaving generics out of this change so the cast in the callback and the local in the bind method stay as they are.

The behaviour that matters is the dirty-flag gating in the bind method. The address, name, order id, date, number and carrier texts are written only when dirtyFlags & 6 is non-zero. So are all the visibility and icon updates, including phoneText's visibility. The phone text alone is written under dirtyFlags & 7, so a change to the telephone observable on bit 0 refreshes just that text. The swap must not move any write across those masks. One thing still needs a look: TextViewBindingAdapter.setText may skip writes when the text is unchanged, and it may treat null differently from the old helper. OrderDetailBindingImpl's comment says text is cleared when values are null, so I need to check that null still clears the text.

Nothing else in this class should change. The synchronized block that sets the dirty bit in the field callback, the slot count of 42, and the resolution of drawables through DrawableResolver all stay as they are. The other files listed are part of the same sweep, and any further binding classes that use the unclear names need the same treatment.

A test should inflate the order detail layout and bind an Order whose shipping address has a telephone ObservableField. It should check that every text view shows the expected strings and that the visibilities follow hasTrackingData and shipped. Then it should change only the telephone value and re-run the bindings. The phone text must update while the other views stay untouched. Binding an order with null address fields should leave those texts cleared.